On the Me tab, the warning card above the applied-jobs list is not tied to anything about the user: its layout binds no expression to the view model, so whether it shows does not depend on the profile's state. What we want is a card that appears only when the user's profile is set to "Not visible" to employers, offers a "Make my profile public" action, and hides itself once the profile becomes public. It matters because a hidden profile quietly stops employers from finding the user, and the Me tab is where they would notice and fix it.

Today FragmentProfileBinding extends DesignViewsBinding, holds a plain ViewModel, and binds nothing, so composeView's visibility is whatever the layout starts with. The existing profile-editing test reaches the editor by clicking "Complete my profile" on the Me tab, which probably lives on that unconditional surface. Once the card is conditional, that entry point won't be there for a default-visibility user, so that test should open the editor by tapping the header's name, R.id.profileHeaderName.

I want the binding to own the card's visibility instead of having MeFragment toggle it by hand. The binding becomes an ObservingBinding with one watched field, typed to MeViewModel, and bindViews maps getBannerVisibility() to a view visibility, falling back to GONE when there is no view model or no value. Because it observes, the fragment must give the binding a lifecycle owner. MeFragment's setup and MeViewModel's banner state, including how it reads the visibility status and how the "Make my profile public" action updates it, still need a look.

The new test pins the whole loop down. Right after sign-in with the default visibility the card is GONE. The user goes through Menu, Manage account and Visibility to employers and picks "Not visible", and the stub server's visibilityStatusId becomes 16002. Reopening the Me tab then shows the card. Clicking "Make my profile public" sets the id to 16000 and the card goes back to GONE without reopening, which shows the card follows live changes and doesn't just read the state once.